The quiz screen's code is hard to read because many names are misspelled or unclear. The setup method is called "intViews", the question-total string is "totalTnsTxt", and locals such as "MessageKey", "CorAnswer", "correctAnt", "quesNumObj" and "rollingIn" either break Java naming conventions or don't say what they hold. The practice screen shares the same pattern, with "getInsideChapter" as its key variable. I'd like these names made clear and consistent across both screens, including the comments that refer to them, so the code is easier to follow and maintain. The app's behaviour must not change at all.

This is a readability pass on the quiz activity, and it must behave exactly as before. Here is what the code does today. onCreate sets the layout, initializes ads, calls GetQuestions and then calls intViews. GetQuestions reads the "message_key1" extra into a local named MessageKey and loads one of ten data sets. intViews resets the counters and stores the list length in the field totalTnsTxt. It then writes the "1/N" label, and the same block repeats later in the method. showQuestion pulls the current item into quesNumObj and puts the expected answer, held in CorAnswer, into correctTV. The check listener reads that text back into correctAnt and compares it with the user's answer. It also plays a bounce animation held in a local called rollingIn. upDateNumber rebuilds the "Question: n / N" label from totalTnsTxt.

The problem is only the names. "intViews" looks like a typo for "initViews". "totalTnsTxt" gives no hint that it is the total number of questions. "MessageKey" and "CorAnswer" are capitalised like types. "correctAnt" is a misspelling. "quesNumObj" suggests a number when it is the question object. "rollingIn" describes the animation instead of naming it. I plan to rename them to initViews, totalQuesTxt, messageKey, quesObject, correctAnswer and animation. The comments that say "intViews" also have to change to "initViews", because those comments explain call-order rules. One says the layout must be set first. Another says the questions must be loaded first. If the comments kept the old name, they would point at a method that no longer exists.

The code suggests some bigger changes, and I'm leaving them out on purpose. The ten-branch if chain in GetQuestions could become a switch, the way the practice screen does it. The two activities could also share a base class. Both of those change structure, and this pass should be a rename that can be checked by eye. I'm also leaving GetQuestions, CorNum, FalseNum and upDateNumber under their current names. That keeps the scope tight. Renaming them would pull in more call sites than I want to review in one go.

Some scoping details need care. correctAnswer becomes a local in two places, showQuestion and the listener's onClick. Those are separate scopes, so they cannot clash. I still need to confirm the class has no field named correctAnswer or animation, since a local with that name would quietly hide it. intViews is private, so every caller is inside this class: onCreate and the retake lambda that calls GetQuestions again. Both callers have to move to the new name together. totalQuesTxt is written in three places, twice in initViews and once in upDateNumber, and all of them must use the new name. The user-facing strings stay character for character as they are. That covers "No, …  is the right answer.", "Yes, …  is the right answer." and both counter formats.

The practice activity follows the same pattern, so I'll rename it the same way to keep the two consistent. Its intViews, totalTnsTxt and getInsideChapter become initViews, totalQuesTxt and messageKey, including in its comments. The switch on the key stays a switch. Once that's done, a search of the whole project for "intViews" and "totalTnsTxt" should return nothing. That includes any layout or test code that might name them.

Because nothing should change at runtime, the first check is a clean compile. After that, a test should pin down the behaviour that a careless rename could break. A freshly opened quiz should show "1/N", where N is the size of the loaded list. After an answer and moving on, the label should read "Question: 2 / N". A wrong answer should put the "No, … is the right answer." sentence into the input, with the expected answer in upper case. RETAKE should reset the counter back to "1/N". The same checks apply to the practice screen.